In AddVideoListAdapter, the second parameter of onCreateViewHolder is named "postion", though it actually holds the view type from getItemViewType. The name is misspelled and misleading, so readers may think header and footer checks compare adapter positions. It should be named to match what it carries, consistent with the other list adapters.

Right now onCreateViewHolder takes (parent, postion) and checks postion against TYPE_HEADER and TYPE_FOOTER to decide whether to wrap headerView, footerView, or a freshly inflated recyclerview_details_media_item. The inline comment already says the second parameter is the view type returned by getItemViewType, so the name contradicts both the comment and RecyclerView's contract. Nothing is wrong at runtime; the problem is readability and the typo.

I'm renaming postion to viewType and updating both comparisons, leaving the logic and the parent parameter alone, since parent is already the conventional name and is what gets passed to inflate. The same rename is going through the other header/footer adapters so they all read alike, and some of them are also fixing odd ViewGroup parameter names at the same time. Behavior stays identical, so existing tests that check header, footer and item creation should still pass. No new test is needed beyond confirming the build compiles.